The coupons screen, and several other screens with the same pattern, call their Android and library objects through short, unclear method names such as z(), w(), o(), c(), k(), e(), W(), c0(), I0(). These are not the public calls of TabLayout, ViewPager, SwipeRefreshLayout, FragmentManager, ViewModelProviders, Retrofit or the action bar. Nobody can tell what the code does, and it probably will not build against the libraries' published APIs. The screen should use the real, documented method names while keeping its current behaviour: tabs, paging, pull-to-refresh, back navigation and startup.

The activity does its work through calls whose names say nothing. In setupTabs it calls tabLayout.z(), then w() to create each tab, o() to set its text and c() to add it. It attaches a selection listener through b(), whose callbacks are named a, b and c, and registers the page listener on the pager with viewPager.c(...). loadCoupons and the scroll-state callback check refreshLayout.k(). onBackPressed uses W, c0, I0 and H0 on the fragment manager. onCreate uses ViewModelProviders.e(...).a(...), a Retrofit object's b(ApiService.class) and getSupportActionBar().l(). It is unclear what these names refer to, and they do not match the published API of any of these classes.

The need is a straight mapping to the documented names, with no change to behaviour. Context tells me which call is which. The tab calls become removeAllTabs, newTab, setText and addTab. The listener registration becomes addOnTabSelectedListener. The callback that moves the pager and updates selectedTab becomes onTabSelected, and the two empty callbacks become onTabReselected and onTabUnselected. tab.e() becomes getPosition, viewPager.c becomes addOnPageChangeListener, and k() becomes isRefreshing. In onBackPressed the calls become findFragmentById, getBackStackEntryCount and popBackStackImmediate, and H0 becomes the two-int popBackStack. onCreate becomes ViewModelProviders.of(this).get(...), create(ApiService.class) and hide(). The same names show up in the games dashboard, rank and coupon details screens, so I fix those together. That includes the androidx.lifecycle.v import, TabLayout.c_2 and Gson's t(). Otherwise the project stays half readable.

I could wrap these calls in small helpers or move to newer APIs, such as ViewModelProvider instead of the deprecated ViewModelProviders, or registerOnPageChangeCallback. I am not doing that here. A rename only keeps the change easy to review and leaves the runtime path as it is. Any API migration can follow once the code is legible.

The mapping has to keep the control flow exactly. In the scroll-state callback, refresh is still enabled only when the state equals SCROLL_STATE_IDLE, and only while not already refreshing. In loadCoupons, selectedTabPosition is still cleared and the overlay still shown only when not refreshing, because onRefresh depends on the other branch. onBackPressed still calls popBackStackImmediate before checking the fragment type. It then uses popBackStack(R.id.container, backStackCount) only when the count is above 1 and the pop succeeded, and calls loadCoupons("0") otherwise. That two-int overload treats its arguments as an entry id and flags. I keep the semantics unchanged here, but it deserves its own look afterwards. The REDEEM branch now calls CouponDetailsFragment.newInstanceWithData(args). I still need to check that this factory exists with a Bundle parameter and does what the old newInstance did.

Other files may still use the short names: other adapters, the RxJava observer types, and CouponDetailsFragment's callbacks like c(Throwable). Those callbacks keep their current names in what I'm touching. I have to search the project for the remaining ones rather than assume the listed screens are all of them.

For verification, the first check is that the module compiles against the real material, androidx and Retrofit artifacts. After that, a UI test on this activity should pin down a few things. Selecting a tab moves the pager to that position and updates selectedTab. The tab count is one plus the number of categories. Pull-to-refresh is disabled while the pager is dragging and re-enabled at idle. Back from a coupon detail fragment returns to the list or reloads coupons instead of closing the activity.